On the catalogs screen the sync indicators hide themselves when no update has arrived for a while. That also hides the pause/resume button, even when downloads are paused, so a user who paused downloads has no way left to resume them. There are two more problems. When the fragment's view is torn down and rebuilt, its observers and periodic status check seem to pile up. Catalog thumbnails in the list can show a stale or wrong image while a bitmap loads, or after a row is reused for another catalog. All three should behave correctly.

The status checker in this fragment is a runnable that re-posts itself on mHandler every mInterval. On each tick it looks at whether more than 5000 ms have passed since lastTimeMillis, or whether checked is false. If so, it hides textSync, progressBar and progressBarImage together, then resets its state. progressBarImage is the pause/resume control. When downloads are paused, updates stop arriving, so the timeout fires and the only control that can resume them disappears. The fix is to skip hiding progressBarImage while the paused flag is set. I read it from the "pasuseDownload" shared preferences under "TO_PAUSE", defaulting to false. The preference name is spelled oddly, but it is probably the key the pause button itself writes, so I need to match it exactly and must not correct it. textSync and progressBar should still hide as before.

The runnable never stops re-posting itself, and the fragment registers itself with catalogsService, commonsService, resourcesService and messageService, probably in onViewCreated. I see no matching teardown. If the view is recreated, a second status checker and a second set of observers are added. So I add onDestroyView, which unregisters every observer registered there and removes mStatusChecker from mHandler. I still need to check that onViewCreated registers exactly this set: the catalog observer, the feeds observers on all four services, and the downloads observer on resourcesService. Otherwise the unregister calls won't mirror it. I prefer onDestroyView over onDestroy because the registrations belong to the view's lifetime.

In the adapter, a cached bitmap is set immediately. Otherwise the load goes to mThreadPool, and ImageCacheListener later sets the result on the ImageView it captured. A recycled row keeps its previous image until the load finishes. Worse, a late result can land on a view that now shows a different catalog. I set the default thumbnail before submitting. I also pass the catalog into ImageCacheListener, and in run() I only apply the bitmap if image.getTag() is still that same catalog. This relies on the view's tag being set to the catalog object when the row is bound, which I should confirm. A plain reference comparison fits that. Cancelling futures would be another option, but the tag check is simpler and covers the case where the load has already finished.

There are edge cases. If the pause flag is set and downloads later resume, progressBarImage hides on the next timed-out tick as usual. Removing callbacks in onDestroyView also stops a pending tick from touching views that are gone.

A test should, after the catalogs load, click the pause/resume view and trigger an update. It should wait until the progress view becomes INVISIBLE, then assert that the pause/resume view is still VISIBLE. Finally it should click again to resume, so the tests that follow can still download.